The credit purchase screen is hard to follow and maintain. Its billing events go to a receiver whose behaviour cannot be read from the screen itself. Several references use unclear helper and binding names. Tracing how the screen reacts to billing setup, owned purchases, product details, purchase results and a close request means leaving the screen. I want those reactions written out plainly in the activity, with readable names throughout, and the screen's state reachable by its Java-side callbacks. Users should notice no change: products load, unsellable rows disappear, and the purchase flow and messages stay as they are.

Right now the activity registers a broadcast receiver built from an opaque class called with this activity and the number 8, so the entire reaction to billing messages sits outside the screen. The same goes for the log tag, which comes from a helper with an unclear name, and for API calls made through request and cancel. The window insets listener is attached to binding.main, and the product adapter gets a Kotlin lambda that calls launchPurchaseFlow. The billing singleton is read through INSTANCE and LOCK and tagged through a tag field.

The main work is to write the receiver inline. First it ignores any broadcast when billingClientLifecycle.channelName no longer equals this screen's billingTag. Since the shared instance carries the tag of the most recently created activity, an older screen still listening has to step aside. After that it switches on the "message.action.code" extra. On "billing.setup.finished" it queries in-app purchases, with the lifecycle object as the listener. On "new.product.details" it reports those purchases with the flag set to true, so their report then loads products. The name newProductDetails is unclear for something that holds purchases, and I'd like to confirm what it contains. On "subscription.purchases", an empty list means the billing flow ended with no purchase, so it hides the progress and shows the message; otherwise it reports with false. "product.details" shows the products, "close.dialog" shows the message, and "buy.credits.finish" finishes the activity.

Showing products gets its own method rather than living inside the receiver. It walks the store's product details, skips any that lack a one-time offer, finds the matching ProductItem by sku, sets its product and formatted price, and tells the adapter which row changed. Then it goes over the list in reverse, removing rows of type 1 or 2 that never got a product. Going in reverse keeps the later indices valid during removal. The first loop checks for ProductItem before using an entry, but the removal loop casts every entry. The list is typed Any, so I need to confirm it only ever holds ProductItem. Finally, if more than one entry is left the list becomes visible; if not, the message appears.

I'm renaming rather than wrapping. LogTagFactory.create replaces the odd tag helper. ApiClient gets cancelByTag and enqueuePostForm. The singleton uses instance and defaultFactory, and channelName replaces tag. Broadcasting goes through sendBroadcastMessage. The binding moves to app.databinding.ActivityBinding with insets on binding.root. The callbacks become ActivityActionCallback and JsonResponseHandler4, and the adapter takes JsonResponseHandler3(this, 1) instead of a lambda. Those callbacks are probably Java and reach into the activity, so productAdapter, logTag, productList (also reachable as items) and preferencesLazy become @JvmField, and binding and billingClientLifecycle stop being private. Preferences come from UserPreferencesProvider(this, 2) invoked and cast to SharedPreferences.

The other screens are being moved the same way, onto platform and library names such as BottomSheetDialog, ActivityResultContracts and ViewBindings. ApiClient, BillingClientLifecycle, the JsonResponseHandler classes and LogTagFactory all have to expose the names used here. I still need to check that the callback classes actually read the fields I'm exposing. The double-checked creation of the singleton under the lock stays as it is, as does onDestroy's order of cancelling requests before unregistering.

A test should pin down a few things. A broadcast with a mismatched channelName does nothing. An empty subscription purchase list hides the progress and shows the message, while a non-empty one reports with false. After showProducts, rows of type 1 or 2 without details are gone, matched rows carry the formatted price, and the list shows only when more than one entry remains.